The home-screen launcher test gets its Context from the androidx test ApplicationProvider. The other Robolectric tests get the app from Robolectric's runtime environment. This one should do the same, so all tests fetch the application one way and depend on the same test libraries.

Today HomeScreenLauncher.start() calls ApplicationProvider.getApplicationContext(). It uses that Context to ask the package manager for the launch intent of its own package, resolves the launcher Activity class from the intent's component, and then drives it. The newer tests, such as AppStartTest and XlsImportTest, call RuntimeEnvironment.getApplication() and cast or use it directly. Under the Robolectric runner both calls should return the same application object, so the swap probably changes no behaviour. It does remove this test's use of androidx.test.core. Once nothing else in the test sources uses that library, the build can probably drop the dependency, but I still need to check that.

The swap is small: I replace the import and the one assignment. The variable stays typed as Context, because only getPackageManager() and getPackageName() are needed. I won't add extra assertions. The test passes only if the launch intent still resolves to an Activity subclass, and that outcome should not change.